Two error paths in DatabaseHelper log under a hard-coded "DB" tag when a script statement fails or when the transaction fails. Other logging in the class probably uses its own tag, so these errors are hard to find when filtering logs. They should use the same tag as the rest of the class.

When a script statement throws inside the loop that calls this.bd.execSQL(sentencia), the catch block calls regLogE with the literal "DB", then the line number nlinia and the failing statement, and rethrows. The outer catch, which returns "ERROR:TX", also logs with "DB". A LOGTAG constant already exists and is presumably what the rest of the class passes to regLogE, so these two calls are the exceptions. Anyone filtering logs by the class tag misses exactly the failures they most need to see.

The fix is to pass LOGTAG in both places and leave the message text, the rethrow and the "ERROR:TX" return as they are. I won't add a new constant or touch regLogE itself. I should still check what LOGTAG's value is, and whether any other "DB" literals remain elsewhere in the project. A test should confirm that a failing statement produces a regLogE entry under LOGTAG with the "Error en [n]" message and that the caller still receives "ERROR:TX".